Starting a refresh replaces whatever the status line was saying with the loading text, while the loading line always shows a fixed "loading" word. Starting a map cache shows an empty "0 of 0" caching message instead of visible progress. The status line should keep its message, the loading line should show the caller's text, and caching should show its progress indicator straight away.

Today setStatus writes its argument into statusText and always sets loadingText to R.string.loading. So a caller cannot keep a descriptive status line, such as the refresh message, next to a short loading note. I will make setStatus leave statusText alone and put the given text into loadingText, still showing loadingIndicator and loadingText. Callers then set statusText themselves. I still need to check every call site, because any caller that relied on setStatus to fill the status line would now leave it stale. On refresh, the test should find statusText holding refreshing_shelter_data and loadingText holding status_loading.

In startMapCache, the call showStatusMessage(caching_map, 0, 0) only prints a placeholder count before any tile is fetched. Instead I will hide loadingText and show statusProgress right away, and leave progress reporting to MapCacheRefresher, which probably updates and later hides statusProgress. The cache test should check, straight after the confirm click, that loadingText is GONE and statusProgress is VISIBLE. It should then wait until statusProgress is GONE again.